The app-source debug event can't be sent with the fingerprint status that the app-source monitor actually computes. The monitor also calls it through an object API that no longer fits. Debug events should accept that status, be callable directly on the analytics tracker, and keep their Firebase-only default.

Right now `trackAppSource` takes a `SpinHintEndListener`. `AppSourceMonitor` works with a `FingerprintStatus` and calls `DebugEvents.trackAppSource(analytics, status, fromPlayStore)`, so the two don't line up. `debugEvent` types its lambda as `(AnalyticEvent) -> Unit` and hands a `SwitchLambda` object straight to `event`. Yet selector 9 in `SwitchLambda` casts its argument to `AnalyticAttrs` and sets `firebaseEnabled`. I'm switching `trackAppSource` to take `FingerprintStatus`, which sits in this same package, and the monitor will call `analytics.trackAppSource(status, fromPlayStore)`. `debugEvent` will take the untyped `(Any?) -> Any?` block that `SwitchLambda` expects and pass `SwitchLambda(lambda, 9)::invoke` to `event`. The other tracking helpers get the same `::invoke` treatment, so every call site passes a function reference the same way.

`SwitchLambda` case 9 itself has to cast to `AnalyticEvent` and use `isFirebaseEnabled`. It also drops the unused selectors whose imports no longer resolve.

The lambda may be null, and then the event must still go out with every network disabled except Firebase. A test should check that "Debug Src" gets that configuration. When a block is given, it should run last and be able to turn on more networks.